After a recording runs past one minute and stops, tapping the record button again on the same screen does not begin a fresh recording. It acts like a resume and carries over the previous recording's time. Each new recording should start from zero, and pausing should keep the exact time recorded so far, so the shown length stays right.

The toggle treats a zero startTime as "nothing under way". When a pause finds that the duration is over 60000 ms, it calls stopRecording, but stopRecording only stops the recorder and never clears startTime. So the next tap falls into the resume branch instead of starting over. The new-recording branch also leaves savedDuration and elapsedMillis alone, so even a correct restart would begin from the old total. On pause, savedDuration is set from duration, which probably holds the value from the last tick. Any time after that tick is then lost from the running total.

I will have stopRecording reset startTime to zero. The start branch will clear savedDuration and post zero to elapsedMillis. On pause, savedDuration will grow by the exact span of the current segment, measured from SystemClock.elapsedRealtime minus startTime. I need to check that the tick adds savedDuration to the live segment the same way, so pauses and resumes are not counted twice. A test should cover record, stop after more than a minute, then tap again: the recorder must start fresh and elapsed time must read zero. A second test should check that several pause/resume cycles add up to the real elapsed time.